The Sonel lux meter driver is hard to read and maintain because the classes it depends on have meaningless names. Receiver registration goes through `q0.s` and `q0.t`, the USB receivers are of type `az`, and every posted event and the reader thread use `w4`. Nobody can tell from the call site which registration allows other apps to send, or what a `w4(6, …)` does. I want these helpers to carry names that say what they do. Behaviour must stay exactly the same: the same receivers, the same export flags, the same events, and the same reader thread.

SonelLuxDriver works today, but every collaborator it touches has an opaque name. On API 33 and above it registers the grant receiver through `q0.s` and the attach/detach receiver through `q0.t`. According to their bodies, these two helpers differ only in passing `Context.RECEIVER_NOT_EXPORTED` or `Context.RECEIVER_EXPORTED`. The two receivers are both `az`, distinguished by a kind of 0 or 1. Every event that goes to the Flutter side is posted to `mainHandler` as `new w4(6, this, map)`. The reader thread "sonel-lxp" is started with `new w4(7, this, port)`. A reader has to open three other files to learn what any of this means. The export choice is the riskiest part to misread: the app's own "pl.haustechnika.haustechnika.SONEL_USB" broadcast must be not-exported, and the system's USB attach/detach broadcasts must be exported.

The cause is just naming, so I fix it by renaming. `q0` becomes ReceiverRegistration, with `s` renamed to registerNotExported and `t` to registerExported. That way the export decision can be read at each call site. `az` becomes SonelUsbReceiver and `w4` becomes SonelTask.

The code suggests a deeper option: replace the kind-switched classes with separate grant and attach receiver classes, and separate event and reader runnables. That would remove the magic 6 and 7 and the 0 and 1. I am choosing not to do that now. Splitting them means moving the bodies of their switch logic, and I want this step to be a pure rename that is easy to review and carries no risk to behaviour. The kind integers and the generic `a`/`b` fields stay for now, and the doc comments on the renamed classes explain what each kind means.

Inside this file, every use has to switch to the new names. That covers both SDK-gated registration branches, the thread creation, the posts in the read loop, the fallback "brak" event, postStatus, reportError, and the two receiver fields, whose declared types change along with their constructors. The pre-33 branches that call `registerReceiver` directly are unaffected. Because the field types change, anything outside this file that refers to `attachReceiver` or `grantReceiver` by type, or that constructs `az`, `w4` or `q0` directly, also needs updating. The comment says MainActivity unregisters the grant receiver in onDestroy, so that code probably needs a look. Other users of the old class names elsewhere in the project should be searched for as well. If the build uses shrinking rules or keep rules that list the old class names, those rules have to follow the rename.

Nothing about runtime behaviour should change, so the tests should pin down what must stay equal. On SDK 33 and above, the grant receiver is registered not-exported for the SONEL_USB action, and the attach receiver is registered exported for the USB attached/detached actions. The "stan", "blad" and "brak" maps still reach the sink through the main handler, and in order: the error is still posted before the status. The reader thread is still named "sonel-lxp" and is still a daemon.